When storage is full, the take-picture screen should show the capacity-full dialog as the rest of the app does. Today it builds the dialog reflectively by class name and quietly logs an error if that fails, so users may see nothing. The dialog's personal-capacity message also contains a wrong word ("潜望" instead of "前往"), which needs fixing.

Right now showCapacityDialog in TakePictureFragment asks the child fragment manager's FragmentFactory to instantiate "com.valtevio.camera.dialog.CapacityDialogFragment" by name. It then puts the "isUploadTeam" flag into a hand-built Bundle, and on InstantiationException it only logs through Logger. A comment says this was done because the dialog class was kept out of the build, since it depended on HomeActivity. That dependency appears to be sorted out now, so the dialog can be imported directly and created through its companion newInstance(upload). The call then goes through the class's real constructor and argument handling rather than a duplicated string key, and the compiler catches renames. I prefer this to keeping the reflective path with a safer fallback, because that would still hide failures.

In the dialog itself, the view model's observed property is now teamEvents.teamLiveData rather than teamState, and I'm correcting the personal-capacity typo. A test should check that showCapacityDialog(true) and (false) each show the dialog with the right upload flag and the right message text.